In the wall wizard's single-choice steps, such as the type step and the angle step, picking a new option while editing an existing wall does not replace the old one. The wall's current choice stays checked next to the new one, so the step shows two selections and the edit may not take. Each single-choice step should show exactly one checked option, the last one tapped, and saving the edit should keep the new values. The tests should also cover changing choices during an edit, not only the first run.

The choices fragment builds one button per option. Hold sets get a CheckBox and every other screen gets a RadioButton. Each button is checked from isChosen and reports changes through choose. None of these buttons gets a view id. The group only unchecks buttons that have an id when another one is checked, so a radio button preset from the wall's data stays checked after the user taps a different one. On a new wall nothing is preset, which probably explains why only editing goes wrong.

The fix is to give each button an id from View.generateViewId() before it is configured. That keeps the existing group doing its normal work. Unchecking the siblings by hand in the listener would also be possible, but it would duplicate what the group already provides. The ids matter only inside this group, so generated ids are enough.

In the test, runWizard currently casts each child to TextView and clicks by label. I'll treat the children as CompoundButton so their checked state can be read. When the first button is a RadioButton, exactly one button must be checked after the taps, and its text must equal the last label tapped. When nothing was tapped, the assertion uses the preset choice instead, which still requires exactly one checked button. The edit scenario currently passes empty lists. It should pick "Adjustable" and "50°" and then confirm that the saved wall keeps its uuid with isAdjustable true and angle 50, so both the on-screen state and the stored result are pinned down.